The product characteristics description composable refers to colour, arrangement and alignment values through opaque calls like Color.e(), Arrangement.g() and Alignment.k(). These names say nothing about the intended layout, which makes the UI code hard to read and review. Replace them with Compose's own named values, keeping the same layout.

In ProductCharacteristicsDescription the fade brush ends at Color.e(), the outer Column uses Arrangement.g() and Alignment.k(), and the clickable toggle Row uses Arrangement.f() and Alignment.i(). Each of these reads as a meaningless accessor call. Most other composables use the same letters in the same positions: a Column's g/k and a Row's f/i. Matching them up gives g as SpaceBetween, k as Start, f as SpaceAround and i as CenterVertically. The fade's end colour should be Color.Transparent, because the brush fades out from textColor at 0.7f.

I'll switch to the standard property references rather than add local aliases. This is the same rewrite being applied across the other screens, and any wrapper would keep the code just as opaque. The expand/collapse logic and the fade stops stay as they are. Only the names change, so the expected rendering stays the same. A screenshot test of the collapsed state, with its bottom fade, and of the expanded state would confirm that.